On the account detail screen, the options sheet opens and offers delete, archive and unarchive, but confirming any of these does nothing: the account stays as it was and the user stays on the detail screen. Choosing delete should remove the account. Archive and unarchive should change its status. After each one, the user should land back on the Accounts tab showing the refreshed list. Right now these menu choices look broken. The screen also keeps showing an account the user believes they changed or removed.

Right now AccountDetailFragment builds an AccountOptionsMenuDialog with the account and user ids and shows it as a child fragment. Nothing is wired back to the fragment, so whatever the user confirms in the sheet has no receiver here. The sheet exposes setCallback and setAccountDetailFragment. They are probably meant for exactly this hand-off, and this screen never calls them. I'll check how the dialog uses the fragment reference. My guess is that it uses it to close or refresh the host after an action.

I want the fragment itself to be the receiver. It implements AccountClickListener, which carries taskCompleted(int action) from the sheet. It also implements TaskListener, which carries asyncTaskCompleted(int result) from the delete task. The action codes are 6 for delete, 7 for archive and 8 for unarchive. The delete task reports 622 on success. I'll note these in short comments, since the numbers are otherwise opaque. I'll confirm the codes against the dialog and DeleteAccountTask before relying on them.

Delete goes through DeleteAccountTask rather than a direct data-manager call, because that task probably handles the related cleanup. I set syncToServer to false, register this as its listener, and execute it with the loaded account. I navigate only when the result is 622, so a failed delete leaves the user on the screen. Archive and unarchive are simple status flips. The status becomes STATUS_ARCHIVED for 7 and STATUS_NEW_CREATED for 8. I also bump lastModifyTime, mark the account modified so later sync picks it up, and persist it through AccountDataManager.updateAccount2. Those steps run synchronously, so I navigate right after.

For navigation I don't just pop the back stack, because the Accounts tab has to re-read accounts. I start AppStartupActivity with CLEAR_TOP and SINGLE_TOP and the extras view_updated and menu_account, then finish the current activity. I still need to check that AppStartupActivity handles those extras and opens the accounts tab. If the account hasn't loaded, taskCompleted returns early. The body of taskCompleted runs inside a try/catch that logs, matching how showOptions already handles errors. One risk is that asyncTaskCompleted arrives after the fragment has detached, and then requireActivity would throw. That needs a look.

Tests should cover four things. Confirming delete removes the account and returns to the Accounts tab. Archive sets the archived status, marks the account modified and updates lastModifyTime. Unarchive restores STATUS_NEW_CREATED. A delete result other than 622 does not navigate.